The code in UserExtraInfo that gathers device and app details is harder to read than it should be. API-level checks compare against bare numbers (13, 9). The Android ID lookup passes a raw "android_id" string. isInteger tracks its result through a mutable flag. The ad-info lookup goes through a throwaway local variable. I want this tidied so that API gates and settings keys read as what they mean and the helpers are direct. Behaviour must stay exactly the same: same values collected, same version thresholds.

Right now isInteger sets a boolean to true, tries Long.parseLong, flips the boolean to false in the NumberFormatException handler, and returns it at the end. Returning true straight after a successful parse, and false from the catch, does the same thing with less state. The Javadoc says null or empty input returns false. That still holds, because parseLong throws NumberFormatException for both, and that exception is exactly what the handler catches.

The two SDK checks compare Build.VERSION.SDK_INT against 13 for Display.getSize and against 9 for GsmCellLocation.getPsc. The framework constants for those levels are HONEYCOMB_MR2 (13) and GINGERBREAD (9). Using them keeps the thresholds the same, and the nearby comments about API 13 and API 9 become easy to check against the code. Likewise Settings.Secure.ANDROID_ID is the constant whose value is "android_id", so the lookup key does not change. I could add my own named constants, but the platform already provides these, so that would only add indirection.

The adInfo1 local is used only once, so I pass SharedPreferencesHandler.getInstance(activity).getAdInfo() straight to setAdInfo. Nothing else in the method reads that variable. Because every edit is meant to keep behaviour identical, no other code needs to change. A test on isInteger should pin down that it returns true for a plain number and a signed number, and false for non-numeric text, empty input and null.